When the pay result screen is closed while the WeChat payment status query is still running, the request keeps going. Its callbacks can then fire against a destroyed activity, and the non-cancellable "支付结果查询中..." loading dialog can be left attached to a dead window. Leaving the page should stop the pending query and take the dialog down cleanly, so nothing leaks or crashes.

Right now `checkWxPayMark` builds a `WeChatPayMarkRequest` and subscribes to `WeChatPayMark` through `RetrofitClient` with `RxUtils.schedulersTransformer()`, but it throws away the subscription. The loading dialog is built with `setCancelable(false)`, and the comment says only the success and error handlers dismiss it. So if the user leaves, or the system destroys the activity before the response comes back, nothing stops the request. The handlers then run after `onDestroy`, and the dialog is never dismissed from the lifecycle side. That probably leaks the window and may throw when the handlers touch the view or the dialog. `onDestroy` currently only sends the `token_userviewmodel_refresh` message before calling super.

I'll keep the `Disposable` returned by the subscribe chain in a field. In `onDestroy` I'll dispose it and dismiss `loadingDialog`, with null checks, because the query may never have started or the dialog may not exist yet. This is simpler than adding lifecycle-binding machinery, and it matches how the dialog is already held in a field. The refresh message keeps going out first on every destroy, and `super.onDestroy()` stays last. I'll update the dialog comment to mention `onDestroy`. Whether `LoadingDialog.dismiss` tolerates being called when it is already dismissed needs a look. A test should destroy the activity mid-query and check that no callback runs and no window leak is reported.